The example program and the tests that use it call FrameHelpers through one-letter methods (b, d, e, f). They also read builder and format state through one-letter fields named a and b. Code like FrameHelpers.d(0, "name") or ((xi.y0_2) ...).a gives no hint of what it does. The printed labels, such as "b: class reference of" and "e, f:", only repeat that confusion. The goal is for these calls and fields to have names that say what they do, so the example reads as documentation. Behaviour and output values must not change.

FrameHelpers.b only checks its two named arguments with zh.k_2.e and returns Reflection.getOrCreateKotlinClass(javaClass). The method d throws a NullPointerException for the named value when its flag is 0. The methods e and f push three and four values onto a StringBuilder: one takes a String, a long and a String, and the other takes four Strings. On the format side, the lists on y0_2 and j1_2 are reached through a field called a. The builders keep their buffer in a, or in b on w_2, next to an int kind in a. Every caller has to guess what these names mean.

I plan to rename b to classReference and d to requireNonZero. I will also fold e and f into a single overloaded append. The two parameter lists (String, long, String) and (String, String, String, String) differ enough that overloading is unambiguous, so callers do not need two names for the same job. The fields become records, buffer, kind and padding. I will keep c, g, h, i, j and k as they are for now, because their roles are less clear-cut. While editing FrameHelpers I will drop the unused n0_2.ZERO locals in g and k, along with the outdated comment about padding in g.

All callers have to move together. That means this example, FormatsTest and ResourceProviderTest, plus the field declarations in xi, which I still need to look over. In the example's output only the labels change, to "classReference:", "requireNonZero(0, \"name\"):" and "append:". The tests should still check that classReference returns String.class, and that it throws a NullPointerException naming "alt" or "kClass" when that argument is null. They should check that requireNonZero(0, "name") throws with "name" in the message and that requireNonZero(1, ...) does not throw. The two append calls must still produce "a42bcdef".